When a sales return is built from a replacement, the replacement's own negative line quantities get flipped to positive as a side effect. A quantity of -2 on the replacement ends up as 2 there too. The return should carry positive quantities while the replacement keeps its original signed values.

Building the return details, the conversion lambda takes `srcLine.getQty()` and calls `setValue` on it with the absolute value before handing it to the new `POSSalesReturnLine`. Because `getQty()` probably returns the line's own `POSQuantity` object rather than a copy, that `setValue` rewrites the replacement line's quantity in place. So the replacement line loses its negative sign, and the return line and the replacement line probably end up sharing one quantity object.

The fix is to work on a copy: `srcLine.getQty().cloneData()`, then take the absolute value on the clone. That beats restoring the sign afterwards or adjusting the replacement line separately, and it also unlinks the two lines. I'll extend the comment to say the replacement stays at -2. I should check that `cloneData` copies the unit and other fields, not just the value. A test should build a return from a line with -2 and assert the return line has 2 and the source line still has -2.